DispatchTask, and code in several other places, carries explicit casts on values that already have the needed static type. Examples are map lookups cast to String or d.d_2, and iterator results cast to JSONObject. The casts add noise and can hide what the declared types actually promise. We want these redundant casts gone with behaviour exactly unchanged, so the code reads cleanly and the compiler does the type checking.

In the activity-result branch, DispatchTask casts `onResult.a.get(arg)` to String and `onResult.e.get(str)` to d.d_2. In the preview and mention loops it casts each `next()` from an `Iterator<JSONObject>` to JSONObject. The iterators are already declared with that element type, so those casts do nothing. The map lookups only compile without a cast if the fields `a` and `e` on androidx.activity.l_2 are declared with generic value types. I need to confirm that before I drop those casts. If either field is a raw Map, removing the cast breaks compilation, and I would keep that cast. I am not adding any null handling: a missing key still yields null and takes the existing `str != null` and `entry != null` paths.

The same cleanup applies in other files: token suppliers, secret stores, request url and method, the image cache, and a JSONObject.NULL ternary. Where a cast does real narrowing, such as the (String) on the mapped line value, I keep it; I also keep the widening (Object) on c.coverUrl. No test can observe a removed redundant cast at runtime. The check that matters is that the project compiles with no new unchecked warnings. The existing delivery paths, including a stored value in `f` when no callback exists, should behave exactly as before.